The API response wrapper that every success callback receives is called TypedValue2, which says nothing about what it holds. That makes request-handling code in the group, search, profile and start screens hard to read. Give it a clear, descriptive name throughout the app, with no change in behaviour.

Every success path in these screens gets its payload as a TypedValue2. That includes the onSuc(Object, …) methods of the ResultCallback-style listeners, onListLoaded and onSuccess(ApiAction, …), and ApiCallback<TypedValue2>. Code then reads fields such as data from it. The name hides that this is the result object of an API call. I am renaming the type to ApiResult and keeping its fields and structure as they are. Callers like handleResponse that cast tv.data should compile unchanged.

In this activity, the work is the import plus the inner listener's onSuc and onFollowSuccess signatures. The same edit is needed in StartActivity, MyGroupActivity, RichListFragment, SearchResultActivity, PublicGroupActivity and UserInfoFragment. The callback interfaces and the class itself also need it. Because the name TypedValue2 will no longer exist, any place I miss will fail to compile, not silently drift. A full build is the test that matters, and existing behaviour tests should pass unchanged. Odd local names such as the parameter named String in RichListFragment I leave for a separate cleanup.